The products lobby screen still calls the logging, loading-indicator and error-dialog helpers by their old names and locations. The rest of the app, including the profile editing, FAQ title and product filter result screens, is moving to the renamed helpers. Until this screen follows, it is out of step with those screens and probably stops compiling once the old helpers are retired. It should use the same helpers as its siblings. What the user sees must not change: the same loading indicator, the same error messages and dialogs, and the same trace logging around each lifecycle step.

This activity relies on three helpers. `Logger.trace` is called with `Logger.LogPhase.In` and `Out` around the grid item click listener, `onCreate`, `onCreateOptionsMenu` and `onStop`, and `Logger.traceExit` closes the options-menu method. `LoadingHelper.getInstance()` shows the loader in the task's `onPreExecute`, hides it when a product list comes back, and otherwise calls `showMessage` with either `R.string.server_nodata` or `R.string.server_return_fail`. `DialogUtils.showErrorDialog(activity)` covers the case where a product level cannot be opened.

The sibling screens now use `LogTool`, whose phase enum is `LogTool.InAndOut`, along with `LoadingProgressDialog` in `UIComponent` and `DialogUtil` under the `util` package. The profile, FAQ and filter-result activities are switching in the same pass. If this file keeps the old names, the project ends up with two sets of helpers, and the build probably breaks once the old classes go.

I am repointing every reference rather than leaving thin alias classes that forward to the new ones. Aliases would keep both names alive and would let future code drift back to the old ones. Every method keeps its name: `trace`, `traceExit`, `getInstance`, `show`, `hide`, `showMessage` and `showErrorDialog`. Only the owning class and the enum type change, so the change stays mechanical and easy to review. Still, I need to confirm that `LoadingProgressDialog` really has `showMessage` taking a `BaseActivity` and a string resource. The FAQ screen uses `showError` on it, so I can't assume the names line up. I also need to confirm that `DialogUtil` has `showErrorDialog` with this signature. The `ItemClickAdapter` and `AnalyticsTracker` imports do not change.

The control flow must stay exactly as it is. The loader is hidden only when `productInfo` is non-null. An empty list still counts as success and leaves the grid empty. A null result shows `server_nodata` when the stored exception is an `ApiException`, and `server_return_fail` in every other case, including when there is no stored exception at all. The trace pairs also keep their placement: the `onStop` Out trace still comes after the client disconnect and before `super.onStop()`. In `onCreate`, the existing comment warns that the adapter is built from `onContentChanged`, so nothing around that ordering moves.

Other files need the same treatment. I should search the whole project for any remaining uses of `Logger.LogPhase`, `LoadingHelper` and `UIComponent.DialogUtils` so that none survive in files beyond these. Some sibling screens carry extra renames, such as the date picker and keyboard helper on the profile screen and the divider decoration on the FAQ screen. Those don't apply here, so I won't touch anything in this activity beyond the three helpers.

For testing, a clean compile is the main signal, since this is a rename. Beyond that, a check of the lobby should confirm several things. The loader appears when loading starts and goes away once products arrive. A null result with an `ApiException` shows the no-data message, and any other null result shows the generic failure. Tapping an item still opens the product level or shows the error dialog. The In and Out trace entries still appear around `onCreate`, `onStop` and the click handler.